The socket client that keeps our length-framed protobuf connection is hard to read and maintain. It is written against short, unclear names like `h`, `d`, `e.a(...)`, `.a(...)` and `c.a().d(...)`, not the ordinary public API of the networking and event-bus libraries. Nobody can tell from the code what a call does or whether it matches the library's documentation. I want the client expressed in the libraries' normal, named API. Connect, handshake, heartbeat, retry and event posting must behave exactly as they do today, so the code can be reviewed, debugged and upgraded with confidence.

Right now `SocketClient` does several things on an io thread. It picks an event loop group and a matching channel class, either epoll or NIO, and builds a client with `new d(...)`. It wraps that in `e.a(...)` and chains `.a(...)` calls to add four pipeline handlers and two channel options. It then subscribes with a `ResultObserver<h<...>>`. The connection type `h` exposes its input as a field `g`, writes with `a(...)` and closes with `b()`. Events go out through `org.greenrobot.eventbus.c.a().d(...)`. The logic is sound, but none of these names say what they are. Several pieces, such as the `d$2` and `e$1` arguments and the `WriteTransformer.g` entry, are unclear, so every reader has to guess.

My plan is to map each call onto the named RxNetty and EventBus API, one to one. `io.b.f.b_2.a().a()` and `io.b.f.b_2.c()` become `RxNetty.getRxEventLoopProvider().globalClientEventLoop()` and `RxNetty.isUsingNativeTransport()`. The comment about the group and channel class having to agree still holds, because both now come from RxNetty. The hand-built `d` client with its unclear constructor arguments becomes `TcpClient.newClient(address, eventLoopGroup, channelClass)`. I expect the extra constructor arguments were just the default wiring that `newClient` already sets up, but that still needs a look against the library. The `.a(name, factory)` calls become `addChannelHandlerLast`, the option calls become `channelOption`, and the final `.a()` becomes `createConnectionRequest()`. On the connection, `g`, `a(...)` and `b()` become `getInput()`, `write(...)` and `closeNow()`. EventBus posts become `EventBus.getDefault().post(...)`.

I am keeping this as a straight rename rather than restructuring it, for example by pulling the pipeline setup into a helper or replacing the retry timer. Handler order is load-bearing. `frameDecoder` has to run before `messageDecode` on the way in, and `messageEncode` has to run before `frameEncoder` on the way out. The `addChannelHandlerLast` calls must be appended in the same order as today. `SO_KEEPALIVE` stays true and `CONNECT_TIMEOUT_MILLIS` stays `connectTimeout`. The ordering assumption in `onCompleted` also carries over untouched: `onNext` has already stored `connection`, and `send` drops messages while it is null.

There is one typing wrinkle. `TcpClient.newClient` starts as `TcpClient<ByteBuf, ByteBuf>`, and each `addChannelHandlerLast` can retype the client. So the last call, adding `messageEncode`, needs an explicit `<GeneratedMessageV3, GeneratedMessageV3>` witness. That way `createConnectionRequest()` yields `Connection<GeneratedMessageV3, GeneratedMessageV3>`, which matches the `connection` field and the observer's `onNext`. `addChannelHandlerLast` also wants `Func0<ChannelHandler>`. The four factories currently implement `Func0<Object>`, so they have to change to return `ChannelHandler`. Their bodies stay the same: `LengthFieldBasedFrameDecoder(65536, 0, 4, 0, 4)`, `LengthFieldPrepender(4)`, and the message decoder and encoder.

`ResultObserver` is used as a do-nothing subscriber that callers override selectively. It needs to exist in the observer package as an `rx.Subscriber` with empty `onCompleted`, `onError` and `onNext`, so that `send`'s `new ResultObserver<Void>()` and the timer observers still compile. Build files probably need the RxNetty and EventBus artifacts under their normal names, and other places that post events through the old entry point probably need the same update.

A test should pin down the behaviour that the renames could silently break. Messages of the right length must round-trip, with the 4-byte prefix added on send and stripped on receipt. `ConnectEvent` must be posted with `reconnecting` 1 only on the retry path. `send` must be a no-op before a connection arrives. After a read error, the retry path must close the old connection and reconnect.